The helper classes around WishSmsListActivity, including LoadSmsListTask and the dialog listeners, use unclear parameter names such as "wishsmslistactivity", "obj", "dialoginterface" and "i". This makes the code harder to read and maintain. Descriptive names are wanted, with no change in behavior.

In LoadSmsListTask the constructor takes a parameter called wishsmslistactivity and assigns it to the final field activity. onPostExecute receives a Boolean named obj and passes it straight to onItemsLoaded. The same pattern shows up in WishSmsEmptyDialogListener and DismissDialogListener: the constructor parameter is wishsmslistactivity, and onClick takes dialoginterface and i. None of these names says what the value is.

I rename the constructor parameter to activity. That name shadows the field, so the assignment has to become this.activity = activity. Without the this qualifier the field would never be set and the compiler would reject it, because the field is final. onPostExecute's argument becomes result, and the onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. DismissDialogListener still dismisses activity.infoDialog and not the passed dialog, and I leave that as it is. This is a rename only, so behavior stays the same. An existing or simple test should confirm that onItemsLoaded still receives the task's result. The other helper classes probably need the same treatment.